When the kill-app grid screen is recreated, for example after a rotation or other configuration change, a second grid fragment is stacked on top of the one the system has already restored. The screen should show exactly one grid after recreation, keeping the restored one, with no duplicated views or state.

In KillAppGridActivity, the non-result branch always builds a new KillAppGridFragment_ and adds it to R.id.container. After a recreation, the fragment manager has already restored the previous grid fragment into that container. The unconditional add therefore leaves two grid fragments there. The `fragment` field also ends up pointing at the new instance and not the one the system restored. That probably confuses anything else in the activity that talks to `fragment`.

My fix is to ask fragmentManager.findFragmentById(R.id.container) first and only build and add a new grid when nothing is there. I could key this on savedInstanceState instead, but looking up the container is more direct and always assigns `fragment` to the live instance. The cast to KillAppGridFragment assumes that in grid mode the container never holds the result fragment. That should be checked. The result branch already uses replace, so I leave it alone. An empty transaction still commits without harm. A test should recreate the activity in grid mode and assert that the container holds a single KillAppGridFragment and that `fragment` refers to it.